The specification import misplaces rows when a sheet does not keep each specification and version in one contiguous block. A row that returns to a specification or version seen earlier, for example A, then B, then A again, or A version 1 after A version 2, should be added to that existing specification and version, not lost, duplicated or attached to whatever came last. The metadata import has a similar problem: when two specifications use the same methodics, each row's title and text must reach its own specification. Real spreadsheets are not always sorted, so both imports need to handle this.

The row import probably keeps only the specification and version it is currently working on and compares each new row against that. This is fine while rows stay grouped, but an interleaved sheet breaks it. When A comes back after B, the importer either starts a fresh A or treats the row as part of B. I want every row to resolve its own target from the name and version number it carries. That target can be one already created earlier in this run, or one of its versions.

The fix that fits the code is to look up specifications and versions by key, meaning the name and then the version number. Extending the "same as the previous row" check is not enough. Even a wider check still loses track once a third specification sits between two A rows. A lookup keyed by name, and by version within a specification, covers any order. It also keeps "Лаборатория" and "Склад" apart as separate division references on the same version, because each row's methodics group decides which division reference it joins.

The metadata import has a matching flaw. It probably finds the division reference by methodics name alone. With A and B both using "Контроль", the first match wins, so B's title and text land on A's reference or overwrite it. The lookup needs to be narrowed by the specification named in the row and its version, so that only that version's division references are searched. I will confirm whether it should use the version number from the row or the specification's current version. The test only checks the current version, and here that is the same thing.

In the test helper, the version number is hardcoded as 1, so row needs a version parameter. I also need a query that lists each specification, version number, group name and count of reference values per division reference. Version numbers come back as "1.0" and "2.0", which suggests a numeric column being concatenated, so the expected strings should use that form. The rows are ordered by the first column so the expectations are deterministic.

The first test imports A, B, A version 2, and A again with methodics "Контроль$Склад". It expects no messages and exactly four references: A 1.0 Лаборатория, A 1.0 Склад, A 2.0 Лаборатория and B 1.0 Лаборатория, each with one reference value. This pins down three things: no duplicate A, version 2 kept separate from version 1, and a returning row with a new group adding a reference to the existing version. The second test imports A and B with the same methodics, then imports metadata for both. Through each specification's current version it expects A with ЗагА and B with ЗагБ, and no errors.